The news detail tests and the comment-thread tests each keep their own private helper for putting a comment or reply on the fake server. The two copies build nearly the same record but take different arguments, so they can quietly drift apart and seed comments of different shapes. I want both test classes to seed comments through one shared definition, so a stored comment always looks the same to the article page and to the reply thread.

Right now the news detail test has a private stored(id, contentId, parentId, userId, content) that takes the article and parent as strings. It builds a JsonObject with comment_id, parent_id, content_id, user_id, content, a time of "2026-12-1" plus id % 10, and an empty likes array, then adds it to backend.server.store.list("news", "comments"). The thread test has its own private stored(id, parentId, userId, content) that takes the parent as an int and writes it with String.valueOf. That is two copies of one record format, and nothing keeps them in step.

I'll keep the thread test's version and make it a package-visible static method. Because backend is an instance @Rule field, the static method has to take the TestBackend as its first parameter. Then I delete the copy in the news detail test. Every caller in the news detail test passes article "5001" and parent "0", so dropping the contentId parameter loses nothing. I'll note in the shared helper's comment that it stores a comment (parent 0) on article 5001 or a reply. I could move it into TestBackend or a new helper class, but one static method next to its main users is the smallest change. All callers in the thread test have to pass backend now.

I need to check that the shared helper's time values still make sense for the twelve-comment paging test, because ids 1 to 12 are seeded there. I also need to check whether the JsonObject and JsonArray imports in the news detail test are now unused. The existing tests should pin this down. The reply test should still place the reply under its comment, and the paging test should still see more than ten comments and then exactly 12 after scrolling.